On the simulated device, a web view that is told to load an address does nothing. No page is fetched, the screen description shows nothing for it, and a redirect never reaches the app's web view client. Screens that open a page in a web view and then wait for it to redirect back into the app therefore stall, and a test cannot see what the page says. The web view should behave the way a browser engine does: fetch the page, let the client decide about each redirect, and show its address and readable text when the screen is described.

Right now `settle()` only runs `computeScroll` on each window before it delivers pending work. The text description covers video views, rating bars, number pickers and similar views, but it has no case for `WebView`. Robolectric's shadow records the last address passed to `loadUrl` (`getLastLoadedUrl`) and goes no further. Anything the app expects from a real engine, chiefly a call to `shouldOverrideUrlLoading` when the server redirects, never happens.

I'll do the browsing inside `settle()`, because that is where the device already stands in for the system between commands. I walk each window's tree and, for each web view whose last loaded address differs from the one it last fetched, open an `HttpURLConnection` with instance redirects turned off. If the connection followed redirects itself, the client would never see them. I read the body from the input stream below status 400 and from the error stream otherwise. I strip tags and collapse whitespace so the text stays readable, record an event with the status and any `Location`, and then offer the location to the client. If the client declines, I call `loadUrl(location)`, and the next settle fetches that address, just as an engine moves on. An `IOException` is stored as "not reachable" so the description still says something. I remember the address and the text per view in a `WeakHashMap`, so views from finished activities are dropped rather than kept alive. Comparing against the stored address stops a page from being fetched again on every settle. I still need to check that every web view the app uses has a client set before a redirect arrives.

The description then reads "shows <address>", followed by the page text once the page has been fetched. Tests should confirm two things: that a redirect reaches the client's `shouldOverrideUrlLoading`, and that an address the client does not take over is loaded and shows up in the events. The existing payment-screen tests should keep passing with this in place.